The user guide screen does not reliably show the guides it has just fetched. The pager pages, its visibility and the dot indicator can reflect an older or missing list instead of the one being displayed, so a user can see stale pages, no pages, or a wrong dot count. The screen should also use the guide home layout, which probably carries the entry points into the new-user and picture-set welcome guides. The pages and dots should always match the newly fetched guides.

Today showGuides receives a guides list but ignores it. It reads the activity's guides field for the emptiness check that hides or shows layoutViewPager, for the loop that builds one full-size ImageView page per guide, and for BitmapUtil.setPointCount and the fewer-than-two check that hides pointBottom. If the field has not been assigned yet, or still holds a cached list for another guide type, the pages and dots follow that list instead of the fresh one. The fix is to use the parameter in all four places. The other option would be to assign the field before every call, but that only hides the mismatch and leaves the method depending on call order.

Edge cases: an empty argument hides the pager, adds no pages and hides the dots, since zero is under two. Nothing in the method returns early after hiding the pager, so a null argument would still reach the loop. Whether any caller can pass null needs a look. Callers probably also store the list in the cache per type, under keys like Guides_1 and Guides_0, and I should confirm they pass the list they just received.

I am also switching setContentLayout to R.layout.activity_guide_home. I need to make sure it still has guide_viewpager, the pager container and the point image, plus the buttons the tests tap. A test should check that the pager has one page per fetched guide and that each type's cache stays separate. It should also tap the new-user and buy-book buttons and check the welcome screen that opens.